Two parameter names in the Android form view are hard to read. In createControl, the flag that marks a field as required is called "b1". It decides whether the label gets a trailing " *" and is stored on the field data, but nothing in its name says so. In setSectionHeader, the value shown after the title is called "setVale", which looks like a typo. Maintainers reading or extending the form code have to trace usages to work out what these mean. The parameters should have clear names. Behaviour and the public method signatures' types and order must stay exactly the same.

In createControl, the boolean "b1" does two jobs. For TYPE_ID fields it is passed into the FieldData constructor in the position that holds the mandatory flag. For visible controls, the label text becomes caption plus " *" when it is true, and it is passed to FieldData again. So it means "this field is mandatory", and I am renaming it "mandatory". In setSectionHeader, "setVale" is the text appended after "title: " unless it is null or empty, so "value" is the honest name. I am leaving the other oddly cased parameters (IsActive, HasData, DrawDown) and the unclear "tp" alone. I want this to stay a focused rename of the two names that are actively misleading, not a sweep of the whole signature.

Java parameter names are not part of the method signature. Callers through IDevFormView or elsewhere therefore need no change. Overriding and interface implementation still line up because types and order are untouched. The only thing to confirm is that every use inside each method body is updated: the three "b1" references in createControl and the three "setVale" references in setSectionHeader. A missed one would fail to compile, so the compiler catches it. I should also check that no local variable or field named "mandatory" or "value" already exists in those scopes. A shadowed field could silently change meaning. From what I can see, there is no such local in either method.

Because this is behaviour-neutral, tests only need to keep holding. A mandatory control's label ends with " *" and a non-mandatory one's does not. TYPE_ID fields record the mandatory flag without creating a row. setSectionHeader shows just the title for a null or empty value and "title: value" otherwise. It also does nothing when no header is registered for the title.